Several screen tests still press buttons by calling the view's click handler directly. That fires the listener even when a real user could not touch the control, for example when it is hidden, disabled, or inside a dialog that never showed. So the book-creation flow, the page-limit offer and similar flows can pass while broken. GroupSettingTest already presses most controls through AppScreens.tap. I want every press in these tests to work the same way, so a control a person could not reach makes the test fail.

The book-creation test walks a long flow: open the main screen, press the edit icon, pass through the naming screen into the editor, add a page from a dialog, pick two pictures, save, name the book, and check that it was stored. A second test checks the 20-page limit offer and the jump to the unlock screen. Every press in those flows is a bare performClick() on a view. That call runs the OnClickListener no matter the view's state. A button that is GONE, disabled, or never attached to a shown window still "works". The tests therefore only prove that listeners exist. They do not prove that a person could reach them.

The project already has a shared helper for this. GroupSettingTest uses AppScreens.tap for some of its presses and AppScreens.texts for reading rows, but it still mixes in raw performClick() calls. Other test classes, including this one, BookSearchTest, EditArticleImgActivityTest and PushTourSettingActivityTest, do not use the helper at all. I want one way of pressing things across the suite, so whatever tap checks (visibility and enabled state, probably) holds everywhere. I could add Robolectric checks around each call, or write a local helper in each class. Both would spread the same rule across many places and let it drift. Routing through the existing AppScreens.tap keeps the rule in one spot.

The change per site is mechanical. Each performClick() call becomes a call to AppScreens.tap with the same view, and each affected class needs the import. I am leaving EditText.setText and the looper idling untouched, and the same goes for the order of steps and every assertion: "确定(2)", the five editor items, "保存成功", the 20-page hint text, and the TopayUnlockActivity target. The behaviour being tested must not shift. Only how the press is delivered changes.

A few sites need care. Presses on RecyclerView item children, such as the picture tiles, the image strip and the group member checkboxes, depend on the list having been measured and laid out first. The book test already calls layOut(pictures), and EditArticleImgActivityTest measures and lays out its strip. If tap looks at the view's on-screen state, those calls are what keep it valid. Presses inside dialogs, like the add-page dialog, the naming dialog, the offer and the delete confirmations, go through views in a separate window. I still need to confirm that tap treats a view in a shown dialog as reachable. A missing view would give a null. performClick() on a null already throws, so either way the test fails, though tap may give a clearer message. The back press on the title in EditArticleImgActivityTest is a plain view click and should be fine.

Beyond the files I am editing, other test classes likely still call performClick() directly. I should search the test sources and convert those too. Otherwise the suite keeps two ways of pressing and the gap stays open in the flows nobody touched.

For verification, every converted test should still pass with its assertions unchanged. That shows the flows really are reachable by a user. If one starts failing, it is either a real reachability bug in the screen or a missing layout step in the test, and I need to tell those apart rather than fall back to performClick(). A small check is also worth having: tapping a view set to GONE should fail. That pins down that the helper refuses what a user could not press, if that is indeed what it does, which still needs a look.